Topology messages built by the ET sender put node and module fields such as the model or a module description into XML attributes without escaping. A value containing quotes, ampersands or angle brackets yields broken XML. Such values should come out escaped so the messages stay well-formed.

Today TopologyNode.toXML() probably fills its attributes from the raw field values, and each TopologyModule in the node's Vector is rendered the same way. As a result, a model like "Fire <280R>" or a description with quotes and an ampersand breaks the attribute and the whole document. AlarmMessage is getting the same fix: each template field goes through Encode.escapeXML, and severity, being an integer, is left as it is. I want topology output to follow that approach and reuse the existing helper rather than write another escaper. Every string field should be escaped, not only the two in the example. Fields holding "NONE" or an IP address pass through unchanged.

Whether a null field behaves as it does now still needs a check against Encode.escapeXML. The test builds a node whose model is "Fire <280R>". It has one module whose description is Disk "a" & <b>. The test asserts that model="Fire &lt;280R&gt;" and description="Disk &quot;a&quot; &amp; &lt;b&gt;" appear in the output, which pins down that quotes, ampersands and angle brackets are all escaped inside attributes.